The certificate restriction templates for the root, code-signing CA and signing certificates set key-usage bits and basic-constraint path lengths with bare numbers such as 0, 1, 2, 3 and -1. Readers cannot tell which usage each index means, or that -1 means "no path length". Nearby code has the same problem with bit masks, a 20-byte key-id length and a 4864 string type. Every template should say by name which usages and constraints it expects. The resulting restrictions must stay exactly the same, because certificate validation depends on them.

Most template methods in GfsCertRestrictions fill in a subject DN, a serial, a GfsBasicConstraints and a GfsKeyUsage, then copy the DNs into objTempCertFields. The key-usage calls pass raw indices. CA-style templates (the self-signed roots and the "Root is the issuer" intermediates) set indices 0 and 1. Leaf templates issued by the SVC CA set 2 and 3. One of them turns 3 off instead of on. Several basic-constraints calls pass -1 as the third argument, while others pass 0 or 1.

The trouble is meaning, not behaviour. GfsKeyUsage already indexes m_boolFlags with KEY_CERT_SIGN, CRL_SIGN, DIGITAL_SIGNATURE and NON_REPUDIATION when it reads an extension. So the template code and the parsing code describe the same slots in two different ways, and only the parser's way is readable. A maintainer who reorders those constants, or who reads a template and wonders whether index 2 is digital signature or key encipherment, has nothing to go on. The -1 sentinel is worse. It sits next to real path lengths 0 and 1, and nothing shows that it means "no limit".

My plan is to replace each index with the matching GfsKeyUsage constant, and each -1 with a named constant on GfsBasicConstraints (NOT_IN_USE). First I have to confirm that KEY_CERT_SIGN, CRL_SIGN, DIGITAL_SIGNATURE and NON_REPUDIATION really equal 0, 1, 2 and 3. I also have to confirm that GfsBasicConstraints handles -1 as "not in use" and defines or can define that constant with the value -1. If any mapping differs, this stops being a readability change and silently changes which flags the templates demand. I could wrap the pairs in helpers such as a "setCaUsages" method. But the templates deliberately differ, for example in the false on NON_REPUDIATION. Explicit per-call constants keep each template honest and easy to compare.

Edge cases need care. The 0 and 1 passed as the third basic-constraints argument in some templates are genuine path-length limits, not sentinels, so they stay numeric. The boolean arguments stay as they are. The template that sets NON_REPUDIATION to false must keep false, not get "tidied" to true to match its siblings. The test templates near the end of the file set no basic constraints at all, and I leave that untouched.

The same cleanup belongs in related classes. GfsKeyUsage's extension parsing passes decimal masks to verifyKeyUsage, and I will write them as the hex bit masks 0x04000000, 0x02000000, 0x80000000 and 0x40000000. The 0x80000000 literal is an int equal to Integer.MIN_VALUE, so the value does not change. GfsKeyIdentifier compares the key-id length against 20, which should come from GfsSha1.sf_intSha1Size. GfsUtil compares the AVA value type against 4864, which should read GfsDistinguishedName.PRINT_STRING. For each of these I need to check that the constant's value matches the literal it replaces.

A test should pin down that nothing changes. For each template it should compare the resulting key-usage flags and basic-constraints fields, including the path length, against the values the literal-based code produced. It should also check that a certificate carrying each usage bit is still read into the same m_boolFlags slot.